Coroutine launches across the app, including sending a red packet from the send dialog, go through an opaque helper called as `ec.A_2.w(scope, null, 0, action, 3)`. Nobody can tell what the arguments mean. We want these call sites to read as ordinary kotlinx coroutine launches with the same behaviour, so they are readable and maintainable.

In the red packet click handler, the send branch sets `sending`, calls `updateState()`, builds a `SendRedPacketCoroutine`, and passes it to `ec.A_2.w(this$05.scope, null, 0, action, 3)`. The null and 0 probably stand for the default context and start mode, and the trailing 3 is likely a mask saying both were defaulted. So the call is probably the `launch` default-argument bridge. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. That should launch on the same scope with no change in behaviour.

The same pattern shows up in many other classes, and each needs the three imports and the same rewrite. In `PermissionHelper`, the `A_2.b(...)` scope builder also becomes `CoroutineScopeKt.CoroutineScope(...)`. Where the returned job is kept, as `loadJob` in `PagedLoader` is, it has to stay a `Job`. A test should check that a send click with valid input still launches exactly one send coroutine on the dialog's scope and that `sending` is set before that launch.